BaseApiFragment forces every subclass to supply its UniversalAdapter through an abstract getAdapter() function. Some subclasses would rather expose the adapter as a Kotlin `adapter` property. Subclasses should be able to use either form, and existing function-based subclasses must keep compiling unchanged.

Today getAdapter() is abstract, so the only way to provide an adapter is to override that function. In Kotlin, a property named `adapter` would get a JVM getter named getAdapter(), which clashes with the existing function's signature. So I cannot simply add an open property next to the function. Renaming the function would break every current subclass. Instead I keep both members open, give them distinct JVM names with @JvmName, and suppress INAPPLICABLE_JVM_NAME, because the annotation is normally refused on open members. Each member's default delegates to the other, so overriding either one satisfies both.

The edge case is a subclass that overrides neither. The compiler no longer flags it, and the two defaults would recurse into each other at runtime. The comment states that one of them must be overridden. A test should check that a property-only subclass and a function-only subclass each return the same instance from both members. Java or reflective callers of getAdapter probably need a look.